The helper that captures a rendered view's pixels into a bitmap lives in the media module as a top-level function that takes the view and the window as separate arguments. The share poster dialog, the mine QR code screen and MediaSaver all use it. I want this capture ability offered from the shared UI/coil package and called on the view itself, so every caller uses one consistent entry point.

Today SharePosterDialog calls copyPixelToBitmap(posterBinding.root, requireDialog().window!!) in two click handlers, the save action and wechatTimeline. The helper is imported from kx.media. When it returns null the coroutine simply returns, so nothing is saved and the dialog stays open. The mine QR code fragment imports the same kx.media function. MediaSaver.saveToAlbum(window, view) also calls copyPixelToBitmap(view, window) and maps a null to false. Pixel capture is a view concern, and keeping it in the media module ties UI callers to MediaSaver's package for something that is not about saving media.

I'm making copyPixelToBitmap an extension on View that takes the Window and lives in kx.ui.coil. Each call site in SharePosterDialog becomes posterBinding.root.copyPixelToBitmap(window), and MediaSaver imports it from the UI package. I'm choosing a clean move over a forwarding alias in kx.media, because the shown callers are all updated together. Any other callers still need a look so the build doesn't break. Behaviour must stay the same, including the nullable return and the early return@launch. A test should check that a laid-out view yields a bitmap of its size, and that a failed capture still gives null, so saveToAlbum still returns false.